The payment callback listener for Cashfree checkout still refers to the Kotlin lazy holder and the unit value through unclear short names, `ep.d_2` and `ep.n_2.a`. The code should name these as the standard Kotlin runtime types they are. That makes it easier to read, search and maintain, and brings it in line with the rest of the codebase. The behaviour of the callbacks must stay exactly the same.

Right now `PaymentCallbackListener` keeps `dispatcherLazy` typed as `d_2`, obtained from `uh.a_2.k(EventSink.class, null, 6)`. Both callbacks read it through `getValue()`, which makes it Kotlin's `Lazy`. `onPaymentVerify` also uses a local `ep.n_2` set to `ep.n_2.a`. That is a marker for whether an order id arrived, which makes it `Unit.INSTANCE`. Other classes in the project are moving to `kotlin.Lazy`, `kotlin.Unit`, `Function1`, `Lambda` and similar, so this file should follow.

The change is purely a matter of names. I retype the field and both locals as `Lazy`, and change the marker to `Unit`/`Unit.INSTANCE`. I leave the `uh.a_2.k` call alone, because its proper name is unclear and renaming it is probably a separate step. The null-check flow stays the same. `onPaymentFailure` still builds the "500" error when either argument is null. `onPaymentVerify` still dispatches `VerifyOrderStatus` only for a non-null order id, and treats a null marker as the missing-id error. Since `Unit.INSTANCE` is non-null, the marker check behaves the same. A test should confirm that a non-null id dispatches `VerifyOrderStatus` and a null id goes down the error path. Other users of `dispatcherLazy` may still need their types checked.